The Kuaishou reward bid adapter still calls JsonFormat's printToString statically when it serializes the rewritten bid response. Other bidding sources now use an instance call, so this adapter needs to match. Otherwise it won't compile against the current JsonFormat, and the bid response string used for applyBidResult is lost.

In KsRewardBidAdapter, after rebuilding ksOriginResponse with the new bid eCPM and win notice URL, the code turns it into a string with JsonFormat.printToString and stores it in bidResponse. That string is then passed to applyBidResult along with the price, win URL and loss URL. The other bidding clients (GdtBiddingSource, BiddingClient, KuaiShouBiddingClient) are switching to new JsonFormat().printToString, which tells me printToString is probably an instance method now. The static call here would then stop compiling.

The fix is the same one-line swap: create a JsonFormat instance and call printToString on it. I'm keeping the surrounding try block, the builder chain and the applyBidResult arguments exactly as they are. The one thing I should check is that the instance version gives the same string format the bid pipeline expects. A test should pin down that bidResponse holds the JSON form of the updated response, with the new bidEcpm and winNoticeUrl in it.